Several composables in the UI helpers register their recomposition callbacks through small single-purpose restart classes: one each for the badge, the photo, the summary and the translation views. The same pattern shows up in other UI files. Each of these classes duplicates work that general-purpose restart holders in the app and community packages already do, so the class count grows and call sites drift apart. The restart callbacks should go through those shared holders, and the one-off classes should no longer be referenced. Recomposition should behave exactly as before, including which branch each callback re-enters.

Right now, each restartable composable in these helpers ends with `composer.endRestartGroup()`. If the returned `ComposeSlot` is non-null, it sets `updateBlock` to a class made just for that composable. `BadgeRestart` captures text, background, text colour, modifier and the changed mask. `PhotoRestart` captures photo, aspect ratio, modifier, changed and defaults. `SummaryRestart` and `TranslationRestart` also carry an int discriminator. The summary composable uses 2 on its early return, when `meta` or `total` is missing, and 3 at the normal end. The translation composable uses 0 on its early return, when `info` is null or not available, and 1 at the end.

I want each call site to point at an existing shared holder that already accepts the same arguments in the same order. That means `app.community.TitleContent` for the badge, `app.community.ControlBarContent` for the photo, `app.ui.RoutedActionFn` for the summary and `app.community.SeekBarContent` for the translation. After that, the four dedicated imports can go. Those holders declare their modifier parameter as `e0.q_2`. What that type means is unclear to me, but I cast `modifier`, `actualModifier` and `base` to it at the call site rather than change the holders' signatures, since other callers probably depend on them. The same approach is being applied in the map utilities and the pet facility code, so the codebase converges on one convention.

The main edge case is the discriminator. `RoutedActionFn` and `SeekBarContent` probably switch on that int to decide which composable to re-invoke. The values have to stay exactly as they are: 2 and 3 for the summary, 0 and 1 for the translation. If I mix them up, the early-return path would recompose into the wrong function. I also need to confirm that each shared holder's constructor takes its parameters in the order I pass them. For the photo, `changed` comes before `defaults`, and a swap would silently corrupt the defaults bitmask. The casts should always succeed at runtime, because the modifiers passed in are already of that type, but that still needs a look.

A test should trigger recomposition of the badge, photo, summary and translation composables and check that each one re-renders with its original arguments. For summary and translation, it should cover both the early-return state and the full state, so that each discriminator value routes back to the right body.